The live ticker screen is hard to maintain because much of its code refers to things by unclear names. The back-arrow setup, the fragment manager handed to the score upload, and every read or write of a game's final and half-time scores use one-letter members, so you cannot tell which value is home and which is away without tracing it. The floating action button and number picker also come from in-house packages instead of the usual ones. I want the screen written against readable, standard names, with exactly the same scoring, undo and upload behaviour.

Right now the activity enables the back arrow with `c().a(true)`. It passes `j()` to `SendScoreController` as its fragment manager. It reads and writes `game.score.a`, `game.score.b`, `game.halfTimeScore.a` and `game.halfTimeScore.b` in many places: when the message field is reset, in `getScoringTeamName`, in `OnClickHalfTime`, in the penalty dialog, when a goal action is created, in `setScores`, in `updateScoreViews`, and when a deleted goal rolls the score back. Nothing here is broken at runtime. The trouble is that no reader can tell from `a` and `b` which side is which. The only hint is how they pair with `homeScore` and `guestScore`.

The cause is simply the naming, so the fix is to spell out what each thing already is. The back arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragment manager becomes `getSupportFragmentManager()`. The score pair gets `home` and `away` fields. I keep the activity's own `homeScore` and `guestScore` fields as they are, to avoid churn in a large file. The model mapping is fixed: `a` was always paired with home and `b` with guest. So every `a` turns into `home` and every `b` into `away`, and no assignment may change sides.

I considered adding accessor methods on the score type and leaving the fields alone. Renaming the fields directly is better. The score is assigned field by field all over this class and in `SendScoreController`, so getters and setters would only add noise. The imports change too. The floating action button comes from `com.getbase.floatingactionbutton` and the picker from `android.widget.NumberPicker`. Whatever calls this class makes on those two widgets still needs a look, to confirm they exist with the same meaning on the standard classes.

This cannot be done in this file alone. `SendScoreController` has to take a `FragmentManager` instead of the unclear `j` type. Its `onScoreEntered` callback should take a `DialogFragment`. It also pre-fills `AddScoreDialog` from the same score pairs, and there the half-time pair must still come before the final pair. Other activities that enable the back arrow the same way, such as `DetailActivity`, and any new screens should use the readable call as well. The score model itself has to be renamed. Anything that serialises or deserialises that model probably depends on the field names, so that needs checking before the rename is safe.

The edge cases are the places where order matters. In the penalty dialog, the scored option copies the confirmed score and then increments the side whose name matches `currentAction.teamName`. After a goal action is recorded, the game score is written from the action and then read back into the counters. When a goal is deleted, the code takes the first remaining goal's scores, or falls back to 0:0 if there are none, and refreshes both the header and the input views. One swapped name in any of these would quietly credit the wrong team.

Tests should pin down the documented cases of `getScoringTeamName`. With a game at 3:2, counters at 4:2 should name the home team, and 4:3 or 2:2 should give null. They should check that a half-time action carries the current home and away values in that order. They should check that a scored penalty adds exactly one to the named side. They should check that deleting the last goal resets both sides to zero. Finally, they should check that the upload dialog is pre-filled with the half-time pair first and the final pair second.